The task list has two faults. A task that is not yet complete has no completion date, and showing it can crash the list when that missing date is formatted. Also, when a tap to change a task's completion status fails, the app is inconsistent. A failed request, or a reply that is not valid JSON or lacks an error code, leaves the checkbox showing the tapped state with no message, or throws on the background thread. Incomplete tasks should show an empty date. Any status update that cannot be confirmed as successful should show "更新失败" and put the checkbox back.

In the bind code, `completeDate` comes from `taskJson.getDate("completeDate")` and goes straight into `sdf.format(completeDate)`. A task that has never been completed probably has no completion date, so `getDate` returns null and `SimpleDateFormat.format` throws on it. I'll guard that case and use an empty string, since an unfinished task has no date to show. I'm not changing the `isComplete` handling.

The status update runs on a plain `Thread`. Right now, if `HttpUtils.post` returns null, nothing happens: there's no toast and no rollback, so the box stays in the tapped state even though the server never recorded it. If the body isn't JSON, `JSON.parseObject` throws and the thread dies. If the JSON has no `errCode`, `resultJson.getString("errCode").equals("1")` throws a NullPointerException. Only the case of a well-formed reply with a non-"1" code gets handled properly.

I want a single failure path: anything other than a parsed object whose `errCode` is "1" counts as failure. I'll wrap the parse in a try/catch and leave `resultJson` null if it throws. fastjson already returns null for null input, so a failed request ends up in the same state. The condition then becomes `resultJson == null || !"1".equals(resultJson.getString("errCode"))`. Putting the constant first removes the missing-key NPE. I could add a separate null-result branch, but that would copy the toast and rollback code. The existing `runOnUiThread` block stays as it is: it shows the toast and flips the checkbox back to the opposite of `isChecked`. That programmatic change isn't a press, so the listener doesn't send a second request.

The change to `TaskPhotoAdapter` is a separate fix and nothing here depends on it. A test should cover five cases: a null `completeDate` binds with an empty date, a normal date still formats as yyyy-MM-dd, and a null result, a non-JSON body and JSON without `errCode` each produce the toast and a reverted checkbox. An `errCode` of "1" should leave the checkbox as tapped. It's also worth checking that no extra request goes out after the rollback.